The application test for the example resort app checks far more than the app's own identity. It pins sample content such as the authorization scheme, resource locale, bundled script and JSON text, directory names, the Zappar instance, the storyboard flag and deep-link filtering. I want it reduced to build metadata (version name, version code, flavour) and the error-constant ordering check, so it stops breaking whenever the sample configuration changes.

Right now the metadata test compares the version name, version code and flavour against BuildConfig, which is what I want to keep. It then asserts a long list of details. It expects the "exampleresort-auth" scheme and the "en-GB" locale. It looks for particular substrings in getOccasioJs and getOccasioJson, expects the "data" and "statics" paths, a non-null Zappar instance, and allowMissingStoryboardInterfaces returning false. A separate test, handlesOnlyAuthorizationSchemeUris, feeds handleData an auth-scheme URI, a plain app-scheme URI and null. All of these lock the test to the current sample content instead of to anything the application class itself guarantees. I'm dropping those assertions and that whole test, and leaving the BuildConfig checks and the error-ordering loop as they are. The loop asserts that each error constant is exactly one more than the one before it.

Once those go, assertNotNull and android.net.Uri are no longer used, so their imports come out too. I'll leave assertFalse and assertTrue in place and check that they are still referenced. The suite is being trimmed the same way in the API, permission and function tests. Removing handleData coverage means the rule about which schemes are accepted, including null input, is no longer checked here. I still need to look at whether anything else covers it. What remains should fail only if the build metadata or the ordering of the error constants changes.